The tips popup window and its container make their device and theme decisions through a utility class whose single-letter method names say nothing about what they check: large font, pad device, ROM version, following the system corner radius, and so on. That makes the popup's sizing, corner radius, arrow margin and scroll bar colour hard to read, review or fix. I want these call sites to use the shared, descriptively named utilities that the spinner and tab layout also move to. The popup must look and behave exactly as it does today.

TipsPopupWindow uses z_2 for every environment check except FontScaleUtils.isVos(). The constructor sets arrowEdgeMargin to 15dp when FontScaleUtils.isVos() holds and z_2.h is false, and to 28dp otherwise. z_2.e decides large font in several places: the gap used by applyMaxWidth (28, or 72/67 depending on the arrow style), the updateContentLayout call before measuring and before positioning against the anchor, and whether the content is marked not important for accessibility. z_2.g decides whether the fast scroll bar gets a different colour. z_2.f decides whether the arrow view moves to the top once the title has more than two lines. The corner radius branch combines z_2.i, z_2.c >= 14 and z_2.f. None of these names tells a reader what is being tested, and the comments already have to spell out "z_2.h is false" to make the arrow margin understandable.

The goal is to read these checks by meaning without changing any decision. The named homes exist or are being set up across the library: FontScaleUtils for isRom15Style, isLargeFont, isDarkMode and isFollowSystemRadius, RomVersionUtils.getRomMajorVersion for the major ROM version, and VPadUtils.isPad for the pad check. VSpinner, VTipsContainer and VTabLayout switch to the same helpers, so each z_2 member gets one mapping everywhere: h to isRom15Style, e to isLargeFont, g to isPad, f to isFollowSystemRadius, i to isDarkMode, c to getRomMajorVersion. The other files also use z_2.l as FoldUtils.isFoldable and z_2.m as FontScaleUtils.isNewRom. Once no caller needs it, the z_2 import can go. I keep m_2, w_2 and y_2 as they are, because those are separate jobs.

I could add clearer local wrapper methods inside the popup and keep z_2 underneath, but the same checks are spread over several widgets. Per-class wrappers would leave the opaque calls in place and create more names to keep consistent. Pointing every call site at the shared helpers solves it once for the whole library.

The main risk is a wrong mapping, because each helper has to return what its z_2 counterpart returns. The corner radius condition needs the most care. It ORs i with c >= 14, and it uses f in the ternary that chooses between VThemeIconUtils.getSystemFilletRadius and getCornerRadius. Swapping any of them would quietly change radii on some devices. The name isDarkMode for what z_2.i did also reads oddly in a corner radius condition, and in VSpinner it feeds the icon size lookup. I need to check that the helper's body really matches z_2.i and not just its new name. getRomMajorVersion is compared against ints here and against 15.0F in VSpinner, so I should confirm its return type fits both comparisons as before. I also update the arrowEdgeMargin comment to use the new name. The note that the field is shared by every instance stays true: the comment says the most recently constructed window sets it.

Other files have to change in step: VTipsContainer for the button colour, radius and scrollbar thumb checks, VSpinner, VTabLayout, and probably other widgets that import z_2. Whether z_2 itself can then be removed or must stay for remaining callers still needs a look at the whole project.

A test should compare the old and new paths. For combinations of VOS or not, ROM 15 style on and off, large font on and off, pad or phone, and a range of ROM versions, it should check that arrowEdgeMargin is 15dp or 28dp as before, that the applyMaxWidth gap is 28, 72 or 67, and that the corner radius choice and the pad scroll bar colour are unchanged. The arrow view's gravity should switch to TOP only when isFollowSystemRadius holds and the title has more than two lines.